API-level checks across the app are written as bare integers such as 33 and 29. A reader has to know from memory which Android release each number means. Checks for the same release are also hard to search for. Every such comparison should state the named Android release it refers to, and runtime behaviour must stay exactly the same.

In LiveRoomActivity, the permission list adds READ_EXTERNAL_STORAGE when either Build.VERSION.SDK_INT or CoreUtils.getAppTargetApi() is below 33. Only a nearby comment explains what 33 is. The same bare 33 shows up in notification-permission helpers, the typed getParcelable and getSerializable branches, and media-permission arrays. BookVideoActivity also uses 29 for the storage-write check. I am replacing each literal with the matching Build.VERSION_CODES constant, TIRAMISU for 33 and Q for 29. Those constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound.

I am not wrapping the checks in a shared helper. The conditions differ: some test only the device level, and some also test the target API with "or" or "and". A helper would hide that difference. Where a magic -1 is compared against a checkSelfPermission result, I am naming it PackageManager.PERMISSION_DENIED, which needs an import. There is no new behaviour to test. Existing permission flows on devices below and above API 33 should act exactly as they do today.